When an incoming message carries an explicit JSON null for "topicId", the TopicId mapper overwrites the id with null, and on serialization the key disappears from the output. Such a null should leave the default value in place, so a parsed object always writes its topicId.

Today the "topicId" branch of the TopicId mapper's field parsing assigns jp.getValueAsString(null) straight to instance.id. When the token is a JSON null that returns null, so whatever default the object had is lost. The serialize path guards on instance.id != null and skips the key, which is why its comment says a null only arises from a parse that read a JSON null. The fix I want is to fall back to the current instance.id when the parser yields null, using an elvis. I am not changing the field's type or throwing on null. That keeps lenient parsing and matches how the other generated mappers will treat their string fields: HestiaBaseResponse's requestId, TopicDiffResponse's sender and topicId, and TopicItemPushResponse's four string fields all get the same fallback.

The null check in serialize can stay as a guard, but its comment must say that a parsed null now keeps the default, so the key is always written after a parse. A test should feed {"topicId": null} and assert that id equals the default. It should then serialize the result and check that "topicId" is present. A normal string value should still replace the default.